When a phone file is picked for upload from the share-folder tab, nothing happens once the picker returns. The file should be uploaded just as it is from the EzSync tab, and the choice should stay available for later use.

ActivityResultHandler3 dispatches on a case number. Case 0 calls fragment.onPermissionChanged, and case 2 reads the result intent. No case handles the picker launched from the share-folder tab, so its result is dropped. The MediaPicker does not return the chosen file in the intent. It publishes it in FileSelectionState.state, as the EzSync tab already relies on. I add case 1 to follow that pattern rather than the case 2 intent approach.

Only a result code of -1 (Activity.RESULT_OK) counts; anything else returns quietly. The state's file value can be null, for example when nothing was chosen, and a null is ignored rather than uploaded. A non-null LocalFile is wrapped in a one-element list and stored in PickerResult.files, so case 8 can reuse it later. It is then passed to fragment.onUploadFilesSelected. The FileSelectionState doc also needs to say that the share-folder tab reads it. Tests should cover three outcomes: RESULT_OK with a file uploads exactly that one file, a null file does nothing, and a non-OK code does nothing.